The indoor map's level pager, along with its neighbouring map classes, depends on types and annotations with opaque short names such as iz0, tn, un and e32. Their methods are single letters like w, k and C0. No one can tell what a call does without looking it up, and the code does not read as ordinary Google Maps or AndroidX usage. Point this code at the standard Maps SDK and AndroidX annotation types, so camera handling and level setup read plainly. The behaviour must stay exactly as it is.

Today LevelPager.centerCurrentOverlay takes an iz0. It builds a tn from un.c with the current level's map bounds and padding 0, and passes it to googleMap.w. It then reads googleMap.k() into a CameraPosition builder (C0), sets a(orientation), builds with b(), wraps the result with un.a, and calls w again. initializeLevels also takes an iz0, and getLevelForCurrentFloor is annotated @e32. By how they are used, these map onto GoogleMap, CameraUpdate, newLatLngBounds, moveCamera, getCameraPosition, builder/bearing/build, newCameraPosition and @Nullable. This is a renaming, not a redesign.

I keep the two-step camera move in the same order, because the doc comment says the second move reads the camera left by the first. Merging the steps into one CameraPosition would change behaviour, since a bounds fit cannot carry a bearing. I keep padding 0 as well. Level.create, BasicMap and IndoorMap have to switch to GoogleMap and the matching listener, marker and collection types in the same pass; otherwise the signatures will not line up across classes. Other files that still import from unnamed probably need the same treatment and still need a look.

A test can check that centerCurrentOverlay makes exactly two moveCamera calls in order. The first is a bounds update for the current level with padding 0. The second keeps the target from the first and sets the bearing to the level's orientation. A second test can check that getLevelForCurrentFloor still returns null when no level matches.